The price-adjustment enum has been renamed from PriceAdjustmentType to DiscountType. The lookup table in ReportSwitchMaps still sizes and fills itself from the old type, so the report code no longer lines up with the enum that is actually used. Switches over discount and markup kinds (percentage discount, percentage markup, fixed-value discount, fixed-value markup) need to keep resolving to the same cases under the new type, so that reports keep classifying price adjustments correctly.

Today ReportSwitchMaps builds $SwitchMap$unnamed$PriceAdjustmentType as an int array sized from PriceAdjustmentType.values().length. It then stores case numbers 1 through 4 at the ordinals of DISCOUNT_PROCENTUAL, MAJORARE_PROCENTUAL, DISCOUNT_VALORIC and MAJORARE_VALORIC. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only that slot at 0. The enum these switches run over is now DiscountType, so both the sizing and the four ordinal lookups have to point at it. The rest of the project is moving the same way: DeviceLibrary becomes PortLibrary, CashOp becomes ExtraCommandType, and PurchaseDocumentType becomes InvoiceType.

I could also rename the array field to match DiscountType, as the EcrTypeSwitchMap and CashOpSwitchMap tables do. The purchase-document table keeps its old field name, though, and only retargets the enum. Here I plan to do the same: keep $SwitchMap$unnamed$PriceAdjustmentType as it is, because the switch sites that read this field probably refer to it by name. Renaming it would mean tracking down every reader, and I'd still need to check that they compile either way. The case numbers and the per-entry try/catch guards stay exactly as they are, so mapped behaviour doesn't change.

A test should check that for each of the four DiscountType constants, the array at its ordinal holds 1, 2, 3 and 4 respectively. It should also check that the array length equals DiscountType.values().length, so any added constant still fits and reads 0.